Moving an object should also move the ground shadow that is baked into its model. Today SimpleObj's shadow translation cannot find that shadow node through the model component, so the shadow stays behind when the object moves. Shadow nodes must be found by name wherever they sit in the model's node tree.

SimpleObj.translateShadows casts the representation's model to ModelComponent and calls findNode on the instance's nodes to get the shadow node. ModelComponent has no such lookup yet. All it offers is render delegation and the instance, which shares the model's meshes. So the lookup has to live on ModelComponent and take an Iterable of Node, because the caller passes instance.nodes. Models can nest the shadow under other nodes, so a top-level scan is not enough. I walk depth first, recursing into getChildren, and return the first node whose id contains "shadow", ignoring case. Ids can be null, so I guard against that.

If no node matches, the lookup returns null. The caller probably has to check for that, and that code still needs a look. A test should pin down several cases: a nested match, case-insensitive matching, a null id being skipped, and null returned when there is no shadow node.